The equipment timing screen shows a row for every home scene whose first action targets this device. That includes scenes that are not timers, so users see rows that are not schedules. Only timer scenes for the device should appear.

Right now the loop over normalScenes checks only whether the first SceneAction's entity id equals equipmentBean.getDev_id(). Any scene whose first action targets this device gets an item_timing row, whatever its trigger. A timer scene probably stores its schedule as a map-shaped first expression in its first SceneCondition. Other scenes, such as ones triggered by device state, probably hold some other kind of expression there. So I'll treat "first condition's first expr is a Map" as the mark of a timer, and add it next to the entity check.

Some scenes may have no conditions, an empty list, a null expr, or an empty expr list. I need to guard each of those so a missing condition counts as "not a timer" and never throws. The tag still stores the index in normalScenes, so click handling is unaffected. I need to confirm that List and Map are imported. A test should pin down three cases: a timer scene for this device shows, a non-timer scene for this device is hidden, and a scene with null conditions is skipped without a crash.